Running the page renderer from the command line never ends on its own. Workers keep pulling jobs until a URL can't be built, and that never happens with a fixed sample source. I want an optional command-line number that caps how many renderings get handed out, so a batch run finishes cleanly. With no argument, it should keep today's endless behaviour.

Right now main just constructs PageRenderer and calls renderAll. The synchronized nextJob hands out a job every time and returns null only when a URL cannot be built. Workers stop on null, and since the source supplier never returns null and always gives kind 1, a run never terminates. The cleanest stop point is nextJob itself, because every worker already treats null as the end of work and the method already holds the lock over the shared urlCount. So I'll check a new limit field there, before building anything, and return null once urlCount has reached it.

The limit comes from args[0] via Integer.parseInt. A missing argument leaves it at 0, and I guard with limit > 0, so zero or negative means no end. A non-numeric argument will throw at startup, which seems acceptable. Whether urlCount advances exactly once per handed-out rendering still needs a look. A test should check that a limit of N yields exactly N jobs, and that no argument keeps producing jobs. The batch renderer gets the same treatment, and I'll update the nextJob doc comment to match.